Call sites that read a single value from a DAO query go through helpers on `ue` with single-letter names, `y` and `z`. Nobody can tell what they return or how they differ. The helpers should have names that say what they do, so that call sites read plainly. Behaviour must not change.

Right now `bookmarks(bookId, chapters)` passes the result of `bookmarkDao.bookmarks(bookId)` to `ue.y`. It casts the result to `List<Bookmark>`, copies it into an `ArrayList`, and sorts it by each bookmark's chapter position in `chapters`. From the use, `y` probably takes the first value a query emits. In `DatabaseTest`, `ue.z` is used on a book lookup and asserted null for a missing id, so it is probably the nullable variant. The letters say none of this. Adding local wrappers here would leave every other caller just as unclear, so I would rather rename the helpers themselves to `first` and `firstOrNull`.

Renaming means every caller has to change with it. That includes this class and the `DatabaseTest` uses around `flow(...)` and `library()`, and the remaining callers across the project still need a look. The sorting, the cast and the copy stay as they are. Tests should keep pinning two things: `firstOrNull` gives null for an unknown book id, and bookmarks come back in chapter order.